The literal -100 does two unrelated jobs across the tablet code. It is the map-search "no results" activity result code, and it is the "all statuses" filter value. Readers can't tell which meaning is intended, and a change to one meaning could silently break the other. Each meaning should have its own clear name.

In BaseTableListFragment's onActivityResult, the branch that shows the "no search result" toast compares resultCode against a bare -100. It then reads the query from the "ru.dorvania.irealtor.tablet.result_query" extra. The same number also appears in the map fragments as a search result code. In FilterByStatus, Announcements and the map error messages it is the "any status" value from OutputXML.getStatusId(). These are two separate contracts that happen to share a value. Naming them apart makes intent readable and lets either change on its own.

The result code belongs with the activity that sets it, so I'd reference a constant on MapSearchActivity rather than a shared constants class. The status sentinel belongs with OutputXML. For this file that means importing MapSearchActivity and comparing against MapSearchActivity.RESULT_NO_DATA. The value stays -100, so behaviour is unchanged. I still need to check that MapSearchActivity itself calls setResult with that constant, so the producer and consumers can't drift. A test should check that a -100 result with a query extra still produces the no-result toast.